When a tutor assigns an offline test, they can open a subject of the batch, go into one of its chapters, and see that chapter's topics. The topic screen only shows a count line, something like "1 of your topics, 2 others". The tutor cannot pick any topic, and nothing they browsed is saved with the test. The tutor should be able to check topics there and confirm. They should then land back on the create screen with the subject, chapter and chosen topics named. Creating the test should then send that subject, chapter and those topics along with it, so the test is tied to its syllabus.

Today SelectTopicFragment loads the topics of a chapter for a batch through its presenter. It shows them only as a summary message in screen_message, the "N of your topics, M others" line the current test checks. There is no list, no way to check anything, and no way back that carries a choice. CreateTestActivity opens SelectChapterFragment on top of android.R.id.content when a subject row is clicked, and that fragment opens the topic fragment. But the activity never hears what was browsed. Its TestBaseModel has no field for subject, chapter or topics, and the presenter's JSON builder never sends any. So the whole drill-down is a dead end.

The topic screen needs to become a multiple-choice ListView, with the tutor's own topics first and then the others. It needs a Done action in screen_action. I have to keep the ids parallel to the adapter's names, so the checked positions map back to topic ids. To hand the result up I will use the fragment result API under the key "param_topics". The alternatives would be a callback interface on the host, or reaching into the activity. This way neither fragment needs to know the host type, and the result survives the back stack. The result bundle starts as a copy of the fragment's own arguments. That way the subject id, chapter id and chapter name it was opened with go along without re-deriving them. I still need to confirm that the chapter fragment puts param_subject_id and param_chapter_name into those arguments. After setting the result, the fragment pops the whole back stack inclusively, so the tutor returns straight to the create screen and not to the chapter list.

In CreateTestActivity I will register a listener for "param_topics". It records subjectId, wraps the single chapter id into chapterIds, and takes topicIds. It also shows the choice in screen_message as "subject, chapter: topics", using a new string resource. The subject name comes from the subjects adapter at the index of the id in subjectIds. TestBaseModel gets nullable subjectId, chapterIds and topicIds with getters and setters. Its Parcelable read and write will probably need to carry them too, which I still need to check. The model the activity builds sets them. CreateTestPresenter adds them to the request only when they are non-null. Tests created without this drill-down are then sent as before.

There are some edge cases. If Done is pressed with nothing checked, topicIds is an empty list, not null, so an empty topicIds array is still sent. If no topic screen is ever used, the three fields stay null and nothing extra goes out. If the tutor backs out of the chapters without pressing Done, no result fires and an earlier pick stays. Ids held as Integer are sent through toJsonArray, and the stored test shows them as strings, so the test compares against quoted ids.

For the tests, the old test that stopped at the topic count message no longer fits, because that message is gone. I will fold the drill-down into the test that starts assigning from the tests tab. It should send a real batch from the Intent and create a Physics subject with an Optics chapter: one own topic, Lenses, and two others, Mirrors and Prisms. It should walk subject, then chapter, then topics, and assert the rows read "Lenses,Mirrors,Prisms". Then it checks the second row, presses Done, and asserts the content fragment is gone.

It should also assert that the create screen's message reads "Physics, Optics: Mirrors". After creating the test, it should read the held test back from the routes. It must check that subjectId equals the subject, that chapterIds holds only the chapter, and that topicIds holds only Mirrors' id. That id comes from the backend's otherTopics for that chapter and batch. The rest of the existing flow, the result back to details and the sheet, stays as it is.